LanguageBindingInflater, which builds CheckboxFormBinding from layout_form_checkbox, extends a project-local lambda base class (lambdas.BaseLambda) instead of the Kotlin runtime's own lambda base. Sibling inflaters and callbacks use the standard Kotlin base. This one should too, so all these Function3/Function1 implementations are consistent and depend on a single runtime type.

Right now LanguageBindingInflater extends BaseLambda from the lambdas package and implements Function3. Its doc comment says the arity is 3, matching the inflater, parent and attach-flag parameters of invoke. Other classes in the same effort, such as BindingInflater and LanguageCallback, are moving from their own local bases (LambdaBase, BaseLambda) to kotlin.jvm.internal.Lambda. Leaving this one on BaseLambda keeps a second, parallel lambda hierarchy alive for no reason.

The fix is small. I swap the import and the superclass to kotlin.jvm.internal.Lambda and keep Function3. Lambda takes the arity in its constructor, so the existing super call with 3 probably carries over unchanged. I still need to check that the constructor and invoke in this file don't call anything specific to BaseLambda. Once every user has moved, BaseLambda can probably be removed, but other references to it still need a look first. A test should check that invoke still returns a CheckboxFormBinding when every required view is present, and that the build still stops at the first missing view.